The vipay://web/internal route opens every URL inside the app's own web view, including pages that belong to other servers. Pages from outside the app's own services should open in the system browser, the way web/external already does. Paths and the app's own pages should keep opening in the in-app web view, with the title when one is given.

Today the web/internal handler reads the url and title query parameters, logs them, and always calls WebViewActivity.start. It passes the title only when one is present. It never considers where the URL points, so a third-party page ends up in the in-app web view alongside the app's own pages. The web/external route already hands its URL to the system with an ACTION_VIEW intent. I want the same behaviour for foreign http(s) pages that arrive through web/internal. The app-page test already lives in CustomWebViewClient.isAppPage, which the web client probably uses for its own routing decisions. I'd rather reuse it than write a second host list in the router that could drift. The check runs only when the URL starts with "http", so relative paths and other schemes still go to WebViewActivity as before. A missing url parameter would make startsWith throw. That still needs a look, because the current code passes null on to WebViewActivity without failing here.

The class comment for web/internal should also say that another server's page opens in the browser. The router test needs two rows. One uses an app-service host and must still land in WebViewActivity with the URL and title extras. The other uses a foreign host and must produce an ACTION_VIEW intent for that same URL.